Two things in the section buttons misbehave. A toggle button that has no state script of its own never moves to its next state after being tapped, so an on/off button like a light switch looks stuck even though its script ran. Such a toggle should show its next state once its script has run, and tapping again should bring it back. Separately, the counter script that feeds badges should not run while a section's page is still loading. It should run once the page has finished loading, so badge counts come from the page the user actually sees.

Right now a toggle state advances by asking the page which state is current, through the button's state script, as with `window.favState()` for the favourite button. A toggle without that script probably has nothing to ask, so after the tap its script is evaluated and the visible state never changes. The fix I want is narrow: when no state script is configured, the button moves to the next state in its list once the toggle's own script has been answered. Buttons with a state script keep letting the page decide. I would rather not guess the state before the script returns. Advancing only after the answer keeps the order the same in both cases.

For the counters, the section's web view client appears to trigger the counter script both when a page starts and when it finishes. A script evaluated during `onPageStarted` runs against a page that is being torn down or not yet built, so its result is at best wasted and at worst overwrites a badge with a stale value. The counter refresh should be tied to `onPageFinished` only.

While I'm in the section setup, `SectionFactory` builds floating buttons by mapping `section.floatingButtons` through `NavButtons.create` and pairing each with its position, inline. I'll move that into `NavButtons.floatingButtons(eventBus, section, index)` so floating buttons are created in the same place as the navbar ones and pick up the same toggle behaviour. It needs a check that skipped buttons are still dropped, as `mapNotNull` does now.

In the tests, I'll add a light toggle with `light_off` and `light_on` states and no state script to the right buttons. Tapping `light_off` and answering `window.light(true)` should bring up `light_on`. Tapping that and answering `window.light(false)` should bring `light_off` back, which `activity.button` will confirm when it finds the button. For counters, a helper can record how many scripts the web view has run, perform an action, idle the main looper for a second, and then count new entries equal to `counterScript`. `onPageStarted` for a documents URL must yield zero, and `onPageFinished` for the same URL must yield more than zero. The one-second idle covers posting delayed by up to a second, so the zero is not just a timing accident.